In the traffic monitor presenter, the field that holds the use case for deleting a SIM's traffic package is named `trafficQuery`. The name reads like a query and sits beside `listQuery` and `updateQuery`, so anyone reading the SIM-change path or the teardown in `onDestroy` can easily misread what it does. Rename it so its purpose is clear, with no change in behavior.

The presenter keeps a `DeleteTrafficPackageUseCase` in a field called `trafficQuery`. It is created in the constructor alongside `listQuery` and `updateQuery`. It is disposed in `onDestroy`. It is executed with `DefaultObserver.create()` and a slot number when the previous and current SIM differ; the slot is 2 when the defend type is 3 and 1 otherwise. Nothing about it queries traffic: it deletes the stored package for a slot, and the result is deliberately ignored because the SIM has changed. The misleading name is the whole problem. I considered following the existing "Query" suffix convention, but that convention is exactly what makes this field look like a read. I'm choosing `packageDeleter`, which states the action and the object. I'm leaving the neighbouring fields alone to keep this focused.

The field is private, so the rename is confined to this file. It covers the declaration, the constructor assignment, the `dispose()` call in `onDestroy`, and the `execute` call in the SIM-change branch. I still need to search the file for any other reference, for example in logging or another method, so none is missed. Behavior must stay identical: construction order, disposal, and the slot argument are untouched. No new test is needed beyond confirming the file compiles. If there is an existing test for the SIM-change path, it should still show deletion being invoked with the expected slot.